The guild member business card page no longer builds against the shared helpers it depends on. The menu config, the share menu call, the guild-id lookup, the member-permission check, the home-page router, the copy-text menu setup and the list measuring helper have all been renamed or reshaped, and sibling pages such as the group member info, army group info and gift navigator pages already use the current forms. This page should use the same current APIs and behave as before. The "more" menu, the removal permission check, the guild lookup flow, the profile link and the dialog actions should all keep working.

This fragment builds its "more" menu in three places. The first two are the prepare paths that end by showing the menu. The third is the readiness method that returns whether any menu types exist. All three fill a PageConfig through itemProvider and four booleans: showShare, showRefresh, showHome and showFeedback. The first two then call ShareHelper.showMenu, passing getPageName() as the last argument. The rest of the page also calls older entry points: GuildInfoManager.addGuildCallback, GuildMenuBuilder.canRemoveMember, ActivityRouter.openMemberPage, CopyMenuHelper.setupCopyMenu and CustomListView.resetMeasure. It also builds a CloseCallback for the error dialog's close button.

Those shared pieces have moved on. The other fragments and navigators already call ShareHelper.show(activity, toolbar, config, getShareItems()), GuildInfoManager.getGuildId(callback), ActivityRouter.openHomePage(...) and CopyMenuHelper.setupTextMenu(...). This page is the one still on the old names, so it has to be brought into line rather than keeping the old names alive in the shared code. Restoring the old entry points as aliases would leave two spellings for every call. Matching what the siblings already do is less work and easier to follow.

For PageConfig, the provider becomes typeProvider. The four flags become visible, locked, pending and dismissible, and every one of them is still set to false. Because each flag is false, the mapping between old and new names does not change the values written. Still, I want to confirm in PageConfig that these four fields really are the ones that hide share, refresh, home and feedback. Otherwise the menu could end up showing or hiding items it did not before. The readiness check keeps the same rule: it returns true only when typeProvider.getTypes() is non-empty. The removal entry is still added only when the member privilege is held and GuildMenuBuilder.canDeleteMember agrees for selfRoles, targetRoles and ucid.

The last argument to the share call moves from getPageName() to getShareItems(), which matches every other caller. showMoreMenu still has no readiness guard. It shows whatever menuData holds, so it still depends on a prepare method running first, and I will leave that as it is. Both guild lookups go through getGuildId: the one that starts the card request, and the one that waits for the selected guild when guildId is below 1. The callback classes stay the same.

Two spots need a closer look. The error dialog's close listener will use BusinessCardBackCallback, the same callback as the left button. CloseCallback may no longer exist or may be redundant; that still needs checking. I must make sure closing the dialog should really act like "back" here. The list helper becomes CustomListView.noOp. The name is unclear, so I should check that it does what resetMeasure did after the adapter is set and before the post-layout scroll runs. The profile click now goes through openHomePage with source 18, the same router the group member info page uses with its own source value.

Tests should pin down the menu contents. With the privilege held and deletion allowed, the only type is GUILD_REMOVE_MEMBER and the readiness method returns true. Without either condition the list is empty and it returns false. The four flags on the new config should all be false. The guild lookup should register its callback through getGuildId when guildId is below 1, and otherwise go straight to requestCombineData. Closing the error dialog should trigger the back behaviour. Finally, the name, caption and designation views should get the copy menu.